The Robolectric test classes have collected imports and private helpers that nothing uses anymore, such as content provider, cursor and MediaStore types, the photo picker activity, RecyclerView and ViewGroup. They are probably left over from tests that were dropped or rewritten. This clutter produces compiler and IDE warnings and makes it harder to see what each test really depends on. The test sources should carry only what they use, and the tests should behave exactly as they do now.

In this test class the import block brings in ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ViewGroup, RecyclerView, MatterPhotoPickerActivity and java.io.File. The remaining code in the class probably no longer refers to any of them. They look like they were meant for a photo-picking flow backed by a fake media provider that is no longer exercised here. I will delete just those imports. ListAdapter, ListView, TextView, WebView, View and the reflection and AWT imports stay, because the body may still use them. Each removed name still needs a check against the whole class before it goes, or the build fails.

The same cleanup applies to the sibling tests. CommunityTest has unused imports and unused private row and clickText helpers. AccountTest has an unused private toast helper. CommunityPagesTest also drops its unused toast helper. There I am renaming its private row helper to rowWithLine, because it matches a whole line and not a substring, and the call sites follow the new name. No behaviour changes, so no new test is needed. The check is that the suite compiles and every test passes as it does now.